The web screen exposes the "bandroid" script bridge to every page it shows, including outside sites the user opens or follows a link to. The bridge is meant only for the app's own pages, and outside content should not be able to call into the app. Pages outside the app's own site should not get the bridge, whether they are opened directly, reached by tapping a link, or reached with the back and forward buttons or the back key. The app's own pages must keep the bridge, including when the user returns to them from an outside page.

Right now the screen calls addJavascriptInterface with a new BAndroid under the name "bandroid" as soon as it finds the progress bar. It does not look at the URL at all. The screen already has an isOur flag, and shouldOverrideUrlLoading uses it to decide whether to append parameters to our URLs. So the app already tells its own pages apart from others, but the bridge ignores that. I'll make the first registration depend on isOur, so a screen opened on an outside address never gets the bridge.

That only covers the first page. The WebView moves to other pages in two ways: through shouldOverrideUrlLoading when a link is followed, and through goBack or goForward from the back key or the toolbar buttons. An interface added or removed only takes effect on the next page load, so the change has to happen before the WebView loads the target. I'll add a helper that takes the target URL, checks it with Tools.isOurWeb, and either adds the bridge or calls removeJavascriptInterface. I'll call it in the plain-load branch of shouldOverrideUrlLoading, and also in the exception path before it returns to super, since that path still loads the URL. For history moves I'll read copyBackForwardList, take the item at the current index plus or minus one, and pass its URL to the same helper. The forward button has no braces today, so I need to add them for the extra call. I'm not going to keep isOur in sync per navigation, because it also drives the URL-parameter logic and changing what it means there is out of scope.

Edge cases: getItemAtIndex can return null, and then I pass null, so Tools.isOurWeb(null) has to return false without throwing. That still needs a look. Reload stays on the same page, so it keeps whatever bridge that page had. Server redirects probably don't all go through shouldOverrideUrlLoading, so this is a best-effort check at the point where the user navigates.

The test should open the module on our page and check that the bridge is present. It should then call shouldOverrideUrlLoading with an outside URL and check the bridge is gone, then with one of our URLs and check it is back. Finally it should start the screen directly on an outside URL and check there is no bridge.